The code reaches the running application object in several different ways: a property, an `instance()` call, `getInstance()`, and `current`. Which one a file uses depends on who wrote it, so lookups are inconsistent and hard to change together. I want every call site, including favorites click handling, to get the application one consistent way, keeping today's behaviour.

Today `dispatch` in the favorites click handler switches on `handler`. Case 0 plays the channel and then finishes the activity. Case 2 plays a movie and case 4 plays a series, and both read `serverDns`, `serverUser` and `serverPass` from the activity at click time. Any other value removes the favorite. Each playback branch casts `BaseApplication.instance` to `G3App` to reach `appPreferences`. The history action, the favorites loader, the genre and recommendation loaders and the rating refresh reach the same object through `instance()`, `instance`, `getInstance()` and `current` respectively. I could pick one of those existing `BaseApplication` accessors and standardise on it. But having several of them is the problem itself, so I'd rather route every caller through one dedicated holder in `app.status` and call `get()` on it everywhere.

Behaviour must not move. The `G3App` cast stays, so a non-`G3App` application still fails the same way. Only case 0 calls `finish()`, and the credentials are still read when the click happens. The `BaseApplication` import may become unused here, and that still needs a look. A test should drive `dispatch` with 0, 2, 4 and some other value. It should check that the matching preferences method or `onRemoveFavorite` runs, that the application comes from the holder, and that only case 0 finishes the activity.